The request object that the registration screen fills with the user's names and other sign-up fields is typed as a password-change request. Anyone reading the auth code is misled about what it carries. Rename it so the type reflects registration data, with no change in behaviour.

Today `RegistrationFragment` trims five form values, with an optional, unvalidated middle name, and packs them into a `ChangePasswordRequest`. That object flows through `AuthManager.updateProfile` into `AuthApi.changePassword`, a PUT on `client/auth`. The data is clearly sign-up or profile data, not a password change, so the type name misrepresents it. I'll rename the class to `SignUpRequest` and update the imports and signatures in `AuthManager`, `AuthApi` and `RegistrationFragment`. That beats adding a second class beside the old one, which would leave two near-identical payload types.

I'm keeping the endpoint, the HTTP verb and the method names `updateProfile` and `changePassword` as they are. This is a type rename only. Whether those method names and the `passwordRequest` parameter name still fit deserves a separate look. The class file itself has to be renamed, and any other references to `ChangePasswordRequest` elsewhere in the project probably need updating too. A test should pin down that the request body the registration form sends is unchanged by the rename.